The Play age-signals adapter keeps its whole retry-on-failure logic, for both the access request and the age check, inside anonymous lambdas passed to the Play Task's failure listener. That logic cannot be reached, named or tested without driving a real Task to fail, and it cannot be called cleanly from Java. The failure handling for each step should be reachable as a plain, named entry point, with behaviour exactly as today: the same retryable codes, attempt limit, exponential backoff, log messages and reported failure. This matches how the neighbouring age and consent code is being reorganised.

Today both `requestAccess` and `checkAgeSignals` attach an inline lambda to `addOnFailureListener`. Each lambda reads the code with `errorCodeOf()`. If `attemptIndex < maxAttempts` and `isRetryableCode(code)`, it computes a backoff of `2.0.pow(attemptIndex) * baseRetryDelayMs`, logs a retry line and launches on `retryScope`, which delays and then calls the same step again with `attemptIndex + 1`. Otherwise it logs a final failure and passes `AgeResult(AgeResultFailure(error))` to `onResult`. The two lambdas differ only in their log text, in the step they re-enter, and in that the check step also carries `accessStatus`. Because they are anonymous closures, the retry decision can only be exercised by making a Play Task fail, and nothing outside the class can refer to them.

I want each failure path to be a named function that takes everything it needs as parameters. I will move the bodies into the companion object as `onRequestFailed` and `onCheckFailed`, marked `@JvmStatic` so Java can call them. Each takes the adapter instance as `flow`, along with `attemptIndex`, `onResult`, the client, the request, the `error`, and, for the check, `accessStatus`. Wrapping the body in `with(flow)` means the code still calls `log`, `retryScope`, `isRetryableCode`, `requestAccess` and `checkAgeSignals` on the instance, and the text stays the same. Being in the companion, it can still see the private members and the private `maxAttempts` and `baseRetryDelayMs` constants. The Task side then receives small listener objects, `AgeAssessmentFailureListener` for the access step and `AgeAccessFailureListener` for the check step, which capture the same values and forward to these functions. This matches how the neighbouring code is moving, with `forwardAssessment` in the gate controller and the listener and runnable classes in the dialog and UMP manager. I chose this over simply naming the lambdas as private members, because those would still not be callable from outside or from Java.

The behaviour has to stay the same exactly. The listener must pass the current `attemptIndex` unchanged, and only the retry path adds one. The condition stays a strict `<` against 3, so there are at most three retries after the first call, with delays of 300, 600 and 1200 ms. A failure that is not an AgeApiException gives a null code and is reported at once. The check step keeps its own counter, so it can still retry three times after the access step has used up its retries. The retried call's completion still arrives on the IO scope's thread. The comments describing this go with the code.

The listener names are somewhat unclear: the class attached to the access step mentions "assessment" and the one attached to the check step mentions "access". I need to confirm that each one forwards to the matching function, `onRequestFailed` for access and `onCheckFailed` for check, and passes its arguments in the companion's parameter order. That order is not the same as the order the constructor takes them in. Those classes also need to implement the Play Task's failure-listener interface.

Beyond this file, the listener classes have to be written where the other new age listeners live. Callers of the dialog now pass an `AssessmentListener` instead of a lambda. The gate controller and UMP manager changes come with this.

A test should call `onRequestFailed` directly with a stub client and a retryable-coded error. It should check that attempt 0 schedules a re-request after the backoff and does not call `onResult`, that attempt 3 reports the failure right away, and that a non-API exception is reported at once. A second test should do the same for `onCheckFailed` and confirm that `accessStatus` reaches the retried check unchanged.